Across the seller app, toasts are shown through a helper in the com.microsoft.clarity.gf package whose class is named `f` and whose methods are `m` and `j`. The names are unclear, so every call site reads as `f.m(context, message)` and nobody can tell from the code that it shows a toast, or which of the two methods to pick. This affects the SSU verify-code and sign-in screens, the photo picker, the custom camera and more. I want these call sites to say plainly that they show a toast. The messages, the contexts and when toasts appear should stay exactly as they are today.

Today this verify-code fragment shows every user-facing message through `f.m(context, text)`. That covers the invalid phone or email hint, the no-network check before sending or checking a code, error texts built by `getErrorMessage(response)`, raw `getRetMsg()` values, fixed strings such as "Incorrect container", "no token" and "send email success", and the code-sent confirmation in `onCodeSent`. Some calls pass the fragment's `getContext()`. Most of the ones inside the network callbacks pass `com.microsoft.clarity.cj.EnvironmentHelper.getContext()`. Nothing in these lines names what `f` or `m` does, so the only way to know they show a toast is to open the helper.

The need is readability, not a behaviour fix. The same unclear call is spread across many files: the sign-in/up judge activity, `PlPhotoAdapter`, `CustomCameraActivity` and others. Some of those use `f.j` instead of `f.m` for what looks like the same purpose. In the photo adapter, for example, the photo-limit tip uses `m` while the image-size tip uses `j`. Giving the helper and its entry point descriptive names, and moving every call site to them, fixes this everywhere at once.

I could call `Toast.makeText` directly at each site. That would bypass whatever the helper does today, and it would turn one central place into dozens of copies. I could also keep `f` and add a clearly named wrapper beside it. That leaves two ways to do the same thing, and the old calls would linger. Renaming the helper and its method, and updating the import in each file, keeps one implementation. Every caller stays a one-for-one substitution with the same context and message arguments.

The part I have to be careful with is `f.j`. In this fragment only `m` appears, but elsewhere both `m` and `j` sites end up calling the same renamed method. Before merging them I still need to look at what each one does, for example duration or styling, and make sure routing both to one method shows the same toast. If they differ, the `j` sites should keep that difference. Null and empty text also matter. Several branches pass `response.getRetMsg()` when only `getDataJsonObject()` was checked for null, so the message may be empty or null. The renamed method has to accept that input exactly as `m` does. The same goes for a null context, which can happen when the fragment's `getContext()` is called after it is detached. This is not a place to change that handling.

Beyond this file, every importer of `com.microsoft.clarity.gf.f` must switch its import and its calls. Any leftover reference will stop the build, which makes a useful check that none were missed. The explanatory comments near these calls, about the network check coming before validation or a missing signup token stopping the flow, stay as they are. The control flow around them does not change.

For tests, the main guarantee is that the project compiles with no remaining use of the old names. Beyond that, a test on this fragment with the network reported unavailable should check that a toast shows the `lazada_app_nonet` string and that no request is made. A failed check-code response with a `getRetMsg()` should show that text verbatim, and one without it should fall back to `ssu_tip_oops_something_wrong`. A success that lacks a signup token should show "no token" and not navigate. These checks show that only the names changed, not what users see.